The generated data-binding classes, including AppBarListBinding, are out of step with the ViewDataBinding base class they extend. They still call and override its binding hooks under the old method names and use the old view-mapping call shape. As a result they either fail to compile or their overrides are never invoked, so screens never bind. Every binding class should hook into the base class correctly, so that view models attach and rebinds run as before.

AppBarListBinding currently maps its views with ViewDataBinding.mapBindings, passing a leading null, 13 slots, and sViewIds. Its constructor then calls invalidateAll. setViewModel sets bit 0x1 under the lock and then calls notifyChange and requestRebind. The class also overrides executeBindings, invalidateAll and hasPendingBindings. The base class exposes these operations under the names x0, v0, O, y0, q0 and t0, and its mapping entry point no longer takes the leading null argument. So the @Override annotations no longer match anything. Even without them, the framework would call q0, v0 and t0, not these methods, and the dirty flags would never be processed.

I am renaming the calls and overrides in the binding classes to match the base class. I could add forwarding methods with the old names, but I prefer not to: that would leave two names for each hook and hide mistakes where only one of them is overridden. The bodies stay as they are. The constructor still replaces the initial -1 with 0x2 for the first pass. setViewModel still sets its bit under the lock before notifying and requesting a rebind. Flags are still read and cleared together in q0. The same rename has to go through every generated binding in the project, including OptionsListBinding2, SearchListBinding3, ProductFormBinding2 and SortTabsBinding, and probably others. A test should construct the binding and confirm that t0 reports pending work until a pass runs. It should also confirm that setViewModel schedules a rebind that reaches q0.